The constructor of PTextArea wires up undo, redo, find and find-next key bindings through a local alias of itself, a JTextComponent variable assigned from this and commented "for behaviour pointer". The alias adds nothing, since the class is itself a JTextArea, and it forces an extra import. There are also a redundant cast on a null argument and a throwaway local in findAgain. I want this code simplified so it reads as plain calls on the component itself, with exactly the same key bindings and search behaviour as today.

Right now the constructor assigns this to a local JTextComponent named tc and then goes through it for every call: getDocument to attach the UndoableEditListener, and getActionMap and getInputMap to register "Undo", "Redo", "Find" and "FindNext" with Ctrl+Z, Ctrl+Y, Ctrl+F and F3. Because PTextArea extends JTextArea, tc is the same object. Going through it changes nothing about dispatch. The methods are virtual either way, so the comment's hint at some pointer behaviour doesn't hold. The alias is noise, and it is the only reason the JTextComponent import exists.

I plan to call getDocument, getActionMap and getInputMap directly, delete the local, and drop the now-unused import. The key strokes, action names and the anonymous AbstractAction bodies stay exactly as they are, so the bindings map to the same undo(), redo() and findNext calls. I considered keeping tc and just renaming it to something clearer. That would still imply the variable means something different from this, which is the confusion I want gone.

The "Find" action calls findNext with a null cast to SearchQuery. The cast only matters if findNext is overloaded with another reference-typed parameter, where a bare null would be ambiguous and fail to compile. I still need to check every findNext overload in the class and its supertypes. If there is only the SearchQuery version, plain null resolves fine and the cast can go. If another single-argument overload taking an object exists, the cast has to stay. The compiler will not catch every wrong case, since a bare null silently resolves to an overload whose parameter is a subtype of SearchQuery. findAgain has the same kind of clutter: it stores the conditional in a local named use and passes it on. Passing lastSearch or null inline is identical, including when oldSearch is true but lastSearch is still null, which per the comment opens the dialog.

Nothing outside this class should need to change for this part. The public signatures of findAgain and findNext stay as they are, and I'm not touching undo, redo or the UndoManager setup beyond the document lookup.

A test should pin down that a freshly constructed PTextArea still has "Undo", "Redo", "Find" and "FindNext" in its action map, and that the input map binds Ctrl+Z, Ctrl+Y, Ctrl+F and F3 to them. It should also check that an edit to the document reaches the UndoManager, so that undo reverts text. For the search side, findAgain(false) and findAgain(true) with no previous search should both take the no-query path, just as before.